In the text edit screen, three handlers that hide the soft keyboard each store the InputMethodManager in a local named imm2. There is no imm in those methods, so the "2" suggests a second manager that does not exist, and readers may go looking for the first one. The goal is a plain, consistent name in all three handlers: the ones that close the keyboard panel, switch to phrase mode, and switch to keyboard mode. Behaviour must not change. The keyboard modes set, the hide calls and the view visibility and enabled state should all stay exactly as they are.

In three methods of TextEditFragment, the InputMethodManager is fetched from the activity's INPUT_METHOD_SERVICE and held in a local called imm2. Each method then calls hideSoftInputFromWindow with the view's window token and flags 0. Around that, one handler sets keyboard mode 256 and hides the keyboard panel wrapper and panel. The phrase handler sets mode 16 and shows the phrases while hiding the keyboards. The keyboard handler sets mode 1 and does the opposite. In none of these methods is there an imm for imm2 to be distinct from. The suffix is just noise that makes the handlers read as if they juggle two managers.

The fix is to rename the local to imm in each of the three methods. Each variable is method-scoped, so the rename cannot clash across methods. I still need to confirm that no other local or field named imm is in scope in those methods. If one is, the rename would shadow or collide with it, and the compiler would complain or, for a field, quietly shadow it.

I considered pulling the repeated fetch-and-hide into one shared helper, since the pattern appears three times. That changes structure rather than just naming, though, and the request is only for clarity. A plain rename keeps the change trivially reviewable and leaves no room for a behaviour change. The call order stays the same: setKeyboardMode comes before the hide call in the panel and mode handlers, and setEnabled on the handler's own mode button comes before the hide in the phrase and keyboard handlers. That ordering might matter for how the activity reacts, so it is worth not disturbing.

Nothing else in the file needs to change. Since it is a pure rename, a test has nothing new to pin down beyond the existing behaviour: switching to phrase or keyboard mode, or closing the panel, still hides the soft keyboard and sets the same mode value. A successful compile is the main check.